The browse fragment builds its two-column staggered grid layout manager in several places: on view creation, when a search is cleared, when a search filter is applied, and when the full list is restored. Each time, the local variable is misspelled "gaggeredGridLayoutManager". The typo makes the code harder to read and search. Anyone grepping for "staggered" misses these spots, and the odd name suggests something different is going on when it is not. The local should read correctly wherever it appears. The grid's behavior, column count and orientation must stay exactly as they are.

In this fragment, every code path that resets the catalog list does the same setup. It calls setHasFixedSize(true) on listView, creates a new StaggeredGridLayoutManager with 2 spans and VERTICAL orientation, assigns it to a local named gaggeredGridLayoutManager, and passes that to setLayoutManager. The same steps appear in the view setup and in the search-related branches. In those branches the code also clears search_catalog or switches isFromSearch, then builds a NewBrowseCatalogAdapter over generalitemsList, itemsListFilteredBySearch or itemsList. The misspelling is in the variable name only, copied into each spot.

The fix is a rename. Each of these locals is scoped to its own block and is used only in the setLayoutManager call right after it, so renaming it to staggeredGridLayoutManager in every occurrence touches nothing outside those lines. Nothing else refers to the name, because a local cannot be reached from outside its block. I'll rename all five occurrences together so no misspelled copy survives to be copied again.

The code itself suggests a bigger option: pull this repeated three-step setup into one helper, or build the layout manager once and reuse it. I'm not doing that here. A RecyclerView layout manager can't be attached to two RecyclerViews at once, and whether reusing one instance on the same listView would behave the same, scroll position included, still needs checking. Each branch also pairs the setup with a different list and different state changes. A refactor like that belongs in its own change. This one should be a plain rename with no change in behavior.

I'll leave the repeated setHasFixedSize(true) call inside the filter branch alone. It's harmless, and removing it is outside the scope of a rename. Before finishing, I'll search the project for any remaining "gaggered" to make sure nothing else carries the typo.

No new test is needed, because the compiled behavior is the same. A successful build confirms there is no dangling reference. A quick manual check of the browse screen should show the same two-column vertical grid after the initial load, after entering a search, and after clearing it.